The confirmation dialog builder in PopupDialogs depends on a custom StyledAlertDialog class and calls its builder through short methods named g, b, n and i, which say nothing about what they do. The helper should build the same dialog on the standard AndroidX AlertDialog builder, so the code is readable and no longer tied to that custom dependency.

Right now PopupDialogs builds its dialog with alertdialog.StyledAlertDialog.Builder. The message, cancelable flag and the two buttons go through methods whose names, g, b, n and i, do not explain themselves. From the arguments I read them as setMessage, setCancelable, setPositiveButton and setNegativeButton. The message is applied only when dialogMessage is not empty. The button lambdas pass dialog and index on to onPositiveClick and onNegativeClick. The cancel and dismiss listeners are already set under their standard names, which probably means the custom builder mirrors the AppCompat one.

I'll import androidx.appcompat.app.AlertDialog under the alias StyledAlertDialog. That way the Builder call site and any return type that uses the name keep compiling without a wider rename. Then I swap each short call for its AppCompat name and keep the empty-message check and the listener wiring as they are. The builder is still returned unshown. Two things still need a look: that every caller accepts an AppCompat builder as the return type, and that the context has an AppCompat theme. A test should check that the title, message presence, button texts and the cancelable flag all come through.